The answer screens for girl fast-QA tasks pick the answer holder mode (text, voice, or text-or-voice for question type 5) with bare numbers in some places. The task-collection screen instead borrows its own question-type constants, TYPE_VOICE and TYPE_VIDEO. Nothing ties these values to what the holder's setData expects, so the three screens can drift apart. The same question type could then end up in a different holder mode on different screens. I want all three screens to pass the holder mode by a clear, shared name, with unchanged behaviour per question type.

Today three activities build a voice/text answer holder through a private addHolder method and hand its argument straight to the holder's setData. TaskFastQaActivity and ReSubmitTaskCollectionActivity pass literal values. They use 1 for text questions, 2 for voice questions (after requesting the recording permission) and 3 for question type 5. TaskCollectionActivity passes 1 for types 0 and 4, but TYPE_VOICE for type 2 and TYPE_VIDEO for type 5. Its own comments describe the argument as "1 for text questions, or TYPE_VOICE / TYPE_VIDEO".

The real problem is that the holder mode has no named home. TYPE_VOICE and TYPE_VIDEO look like question or media type constants, not holder modes. Whether they happen to equal 2 and 3 is something I still need to check. Either way, the code only works by coincidence. Using TYPE_VIDEO for a text-or-voice answer is especially misleading, because type 5 has nothing to do with video. A reader of any of these call sites cannot tell what 1, 2 or 3 mean without opening the holder.

I'll put three named constants on VoiceHolderTask: MODE_TEXT, MODE_VOICE and MODE_TEXT_OR_VOICE. Every call site will use them. I'm not adding a separate set on VoiceHolderTaskCollect because both holders take the same mode integer. One source of truth keeps the two in step, so the collect activities will import VoiceHolderTask only for the constants. An enum would be stricter, but setData takes an int and changing its signature reaches further than I want here. I'll also rename the addHolder parameter to mode in all three activities and rewrite the TaskCollectionActivity comments to name the new constants.

The main edge case is the values themselves. MODE_TEXT, MODE_VOICE and MODE_TEXT_OR_VOICE should match what the literal call sites already pass, which is 1, 2 and 3. I need to confirm that VoiceHolderTaskCollect.setData branches on those same values, because the collect activities pass VoiceHolderTask's constants into it. If TYPE_VOICE or TYPE_VIDEO in TaskCollectionActivity turn out not to be 2 and 3, this change alters what that screen shows for types 2 and 5. That would be the intended fix, but it deserves a deliberate look. The rest of the flow stays as it is, including the permission requests for types 2 and 5 and the image holder for types 1 and 3.

A test should pin, for each of the three activities, the mode handed to setData for every question type. That means MODE_TEXT for text types (0 and 4 on the collection screens), MODE_VOICE for type 2 and MODE_TEXT_OR_VOICE for type 5. A second small check should confirm that both holders treat the three constants the same way, so VoiceHolderTask and VoiceHolderTaskCollect cannot diverge silently later.